The base activity's snackbar anchor is moving from an overridable property to an overridable function. The forum question screen still overrides it as a property and reads it as one, so it no longer fits. Its bookmark snackbars must still show on the same view.

Right now ForumQuestionActivity overrides the nullable `snackbarAnchor` property with a getter that returns `binding.coordinatorLayout`. `showBookmarkAdded` and `showBookmarkRemoved` read that property with a null-safe `let`. The first shows a success snackbar with `bookmark_post_added` and the second an error snackbar with `bookmark_post_removed`. BaseActivity probably now declares the anchor as a function, `getSnackbarAnchor()`. A property override would then not match anything in the base class. I could keep a bridging property in this activity, but every other activity is moving to the function too, including ForumActivity, KickActivity, ChatActivity, and WalkThroughPageFragment's call into WalkThroughActivity. A local alias would only leave two names for the same thing.

So I override `getSnackbarAnchor(): View?`, still returning the coordinator layout, and switch both bookmark call sites to call it. I keep the nullable return type and the `?.let` guard, so behaviour stays the same if the anchor comes back null. Any other reference to `snackbarAnchor` in this class still needs a look. A test should check that a bookmark add shows the success snackbar and a removal shows the error snackbar, each with its own string, anchored to the coordinator layout.